The zero-data overlay code in this estimate content controller calls members that ZeroDataController and the router don't offer. It sets a `config` property and calls `removeController`. The overlay should update in place when already shown and close cleanly, matching how other controllers do this.

When an overlay tagged "zero_data" is already on the router, the code tries to update it by assigning `controller.config`. Otherwise it pushes a new one from `ZeroDataController.newInstance(config, true)`. On hide, it looks up the same tag and calls `router.removeController`. ZeroDataController's own code goes through `setConfig`: in `onPostViewInflate` it calls `setConfig` with the argument value when `currentConfig` is still `NO_DATA_CONFIG`, and otherwise re-applies a config set earlier. So I route the update through `setConfig(config)`. That probably also covers the case where the overlay's views aren't inflated yet.

For hiding, other controllers already close with `router.popController(...)`, so I use `popController(zeroDataController)` here too. The null check stays in place, so hiding when no overlay was pushed still does nothing. Tests should pin three things: a second show reuses the tagged controller with the new config and doesn't stack a second one, hide removes it, and hide with no overlay is a no-op.